Leaderboard event reward rows sometimes show the wrong item name, image or info button after scrolling. This happens when a reused row is bound to loot whose item the database cannot find. Such rows should come out blank, with no stale title, image or info action from an earlier item.

In the adapter's loot row binding, I look up the item with HCApplication.database().getItem(loot.lootId). When it is found, I set titleText, load lootImage and call bindCrateButton. When it is null, nothing is touched. Because row holders are recycled, a row that last showed a real item keeps that item's title, image and info button behaviour, while quantityText still updates below with the new "x" + quantity. The user sees a mismatched reward, and the info button may open the wrong item's info.

The fix is to reset each view the found branch sets. For a missing item I clear titleText, make lootImage INVISIBLE so the row layout holds its shape, and hide infoButton with GONE and a null click listener. The image is made visible again on the found path, since a recycled row might be invisible from an earlier miss. I should check that bindCrateButton always sets infoButton's visibility itself, because otherwise a hidden button could stay hidden. A test should bind a found item, then a missing one, to the same holder and check that the title is empty, the image is invisible, and the button is gone with no listener. Binding a found item again should restore all three.